The camera screen's file-action handler still reaches its views through a hand-cast `CameraBinding` with a `shutterButton` field. It should use the generated `ActivityCameraBinding`, whose shutter view is `btnTake`. Otherwise this code drifts from the layout and keeps needing casts that can break silently.

Today, when a file arrives, the handler stops Fotoapparat and hides `btnGallery` with visibility 8 (View.GONE). It then sets a new image resource on the shutter and points the shutter's click listener at a `DispatchClickListener` built with the activity, kind 0 and the file. Every time it touches `activity.getViewBinding()`, it casts the result to `CameraBinding`, and for the shutter it uses `shutterButton`. I want to import `com.video.face.databinding.ActivityCameraBinding`, drop the casts and use `btnTake`. That relies on `CameraActivity.getViewBinding()` being typed as `ActivityCameraBinding`, so I probably need to check or change that signature alongside this.

I am keeping the behaviour as it is. The same resource id 2131230856 goes on the shutter, the gallery button is still hidden, and the listener is wired the same way. Other users of the old `CameraBinding` class probably need the same rename. The video view's new player listener already reads its views through a typed `getViewBinding()` with no cast, so this change puts the camera code on the same footing. A test should check three things after a file is handled: the gallery button is gone, `btnTake` shows the new image, and a click on `btnTake` dispatches with that file.